The graph's map support is too narrow. createNodeMap only hands back an int map typed as a plain DataProvider, there is no way to get an edge map from a graph, and the map class is private, so nothing else can build one. New algorithms need node and edge maps with readable get/set for ints, booleans, objects and doubles. The graph also lacks readable ways to reverse an edge, re-attach its ends, and reach its first edge.

Today createNodeMap returns a private IntMap declared as a DataProvider. IntMap extends DataMap and implements DataProvider, NodeDataMap and EdgeMap, but the only readable members it has are getInt and setInt, which it forwards to the short b methods. Callers that want to store a double cost, or a layer index through NodeDataMap, have nothing to call. Edge maps cannot be created from the graph at all. I will make IntMap public with no body of its own, so that GraphFactory can build maps that are not tied to one graph. Its readable getters and setters then have to come from the types it extends. Probably they come from the default methods in ValueMap, but I still need to check that the DataMap that IntMap extends brings them in; otherwise the empty class does not compile.

createNodeMap will return NodeDataMap instead of DataProvider, so I need to check callers that rely on the old type. I will add createEdgeMap and a matching disposeEdgeMap. disposeEdgeMap casts to y.b.k, so a map that createEdgeMap did not make will probably throw there. Edge reversal and fetching the first edge just delegate to the existing short methods, and changing an edge's ends delegates to changeEdgeEnds.

Tests should cover these points:
- setInt/getInt round-trip on a node map.
- getDouble on an edge map, including 0 for an unset key.
- Bfs writing layer ids through the map.
- reverseEdge swapping source and target.
- changeEdge moving both ends.